The callback interfaces that CallbackAdapter implements have names that say nothing. The media-codec scoring hook is MediaCodecUtil.e_2, the two preference hooks are Preference.e_2 and Preference.d_2, and their methods are d, c and e. Anyone reading the adapter or its tests has to trace each cast to work out which callback is which. These interfaces and methods should carry descriptive names: a score provider with getScore, and preference click and change listeners with onPreferenceClick and onPreferenceChange. Behaviour must stay exactly the same.

CallbackAdapter is a shared callback class. Each method casts target to whatever its kind implies. The codec hook, now called d, casts target to Format and returns 1 or 0 depending on whether the MediaCodecInfo passed in supports that format. The preference change hook, c, works on a WidgetPreferenceFragment. The click hook, e, switches on kind: kinds 9, 10 and 11 are named, and everything else falls through to the media settings screen. None of these one-letter names tells a reader which interface they belong to, and the interface names e_2 and d_2 are no clearer.

This is a pure rename. The interface declarations in MediaCodecUtil and Preference become ScoreProvider, OnPreferenceClickListener and OnPreferenceChangeListener, and their methods become getScore, onPreferenceClick and onPreferenceChange. Every implementer and caller has to follow. CallbackDispatcher also implements Preference.e_2 and overrides e(Preference), so it moves to the new names too, including the doc comment on its kind field. While I'm in CallbackDispatcher, its OpusDecoder call to k becomes releaseOutputBuffer. Any code that calls these methods directly, such as the codec sorting in MediaCodecUtil or the preference framework, probably needs the same update, and I'll search for the remaining uses. Apart from that call, I won't change any method bodies. That keeps the existing fallthrough in the click switch as it is and keeps the review focused.

The library test already checks that a CallbackAdapter built from an opus Format scores an opus MediaCodecInfo as 1 and a flac one as 0. It only needs to call getScore instead of d. The same values pin down that scoring behaviour is unchanged.